Two claim protections misbehave. A player who gets banned from a clan's land while standing inside it cannot walk anywhere, because every step is refused, so he is stuck instead of being able to leave. Pistons can also move blocks into another clan's claim. A piston in unclaimed land right next to a claim can push a block across the border, and only the space directly in front of the piston is ever considered, not where the pushed blocks end up. Banned players should only be kept from stepping in. No block should land in a foreign claim unless that claim allows pistons.

In the move handler, the ban check only asks whether the destination claim `newClaim` lists the player's UUID in `Clans.<clan>.banned` and whether he is not a member. It never looks at where he came from. Once Bob is banned while standing in Alice's land, every move lands in that same banned claim and gets cancelled. The message is meant to stop entry, not to freeze him in place. I'll resolve the claim at `from` through `findClaimForLocation` and cancel only when the player is outside that clan's land and steps in. Comparing by `clanName()` rather than claim id means that crossing from one of the clan's claims into another of its claims is not treated as entering, which fits "already inside".

The piston handler has two separate gaps. First, it reads the PISTON flag with `getFlagAtLocation` at the piston's own block, and only does the foreign-claim check when that returns false. For a piston standing in unclaimed land, that lookup probably yields "allowed", so the check is skipped entirely. Second, even when the check runs, it only inspects `event.getBlock().getRelative(direction)`, which is where the head goes. It ignores the pushed blocks, and each of those moves one step on. A piston at x 198 pushing the block at 199 east puts it at 200, inside the claim, while the head stays at 199 outside it.

So I'll build a list from `event.getBlocks()` plus the piston block itself. For each entry I'll look up the claim one step along `getDirection()` and cancel on the first hit, returning early. The flag has to come from somewhere even when the piston is in free land. I'll read it at the piston's claim if there is one, and otherwise at the claim being pushed into, via `ClaimFlags.getFlag` with clan name and claim id. I'd rather check the flag per target than bail out up front on the piston's own flag, because that early exit is exactly what let wilderness pistons through. `flagAt` can only be null when both lookups are null, and the `targetResult != null` guard short-circuits before the flag is read, so there is no null access. Pushes within one clan's land stay allowed, as before.

Tests should pin both behaviours. Ban Bob while he stands at 206, move him to 209 and confirm the move message, then unban him so the later checks still hold. For pistons, with the default flag off, a piston at 198,64,205 pushing 199,64,205 east must be cancelled. The same push at z 212, beside the claim, must not be. The sliding player path and the retract event probably deserve a look afterwards, but they are out of scope here.